The incremental-change hooks in TaskReport$2 and several sibling classes call `_access$dispatch` on the `change` object. That is not the dispatch method the hook interface exposes, which is `access$dispatch`. So when a replacement is installed, the constructor and `handleMessage` forwards do not reach the hook. These classes should forward to the real dispatch entry point, so installed replacements take effect.

Today TaskReport$2 reads its `change` field in three places. Two are in the constructor: the `init$args` call, with the outer TaskReport in slot 1, and the `init$body` call with `this` and `this$0`. The third is `handleMessage`, which forwards `this` and `msg` and skips reading `msg.what` when a hook is present. All three call `_access$dispatch` with a descriptor string. The leading underscore is the whole problem: the dispatch method on the hook type is `access$dispatch`, so these calls do not reach it.

The fix is to rename each call site and leave the descriptor strings, argument arrays and read-back of `initArgs[1]` untouched. I could add a shim method named `_access$dispatch`, but that would hide the inconsistency rather than fix it. The same slip appears in TaskReport$19, TaskReport$20, TaskManagerFinishFragment$6, Report$2 and ExerciseBasketFragment$4, so I rename those too. Other classes probably need a look for the same pattern. A test should install a fake hook, construct the handler and send a message. It should then check that both `init$` calls and `handleMessage` reach the hook with the expected descriptors and arguments.